The address book list screen shows contacts, but it should show the mailing addresses in the address book, grouped by group, with a title row for each group. The list fragment has to take the mailing-address items the view model now produces instead of the contact items.

Right now the list fragment's onListChanged takes a MutableList<UserContacts>?, so it matches a view model that emits contacts. The view model is moving to mailing addresses. It fetches pages from bookService.getMailingAddresses and flattens each group into a title row, a MailAddress built from the group name with mType 1, followed by that group's addresses. Its listEvent now carries MutableList<MailAddress>?. For the fragment's observer to keep compiling and working, its parameter type and import have to change to MailAddress.

The body of onListChanged stays as it is. It calls notifyDataSetChanged and checks mAdapter.arrayData for emptiness, and it ignores the emitted argument. That still works, because the view model posts its own shared arrayData on both success and failure. AddressOfBookAdapter probably needs the same type change and should render mType 1 rows as headers; that still needs a look. A test should check that an empty result still hits the empty-list branch, and that a refresh replaces the rows rather than appending to them.